Several callbacks on the video view's page event listener are named for things they do not report. The one fired on window selection with the touch point is called a scale change. Record failure arrives as "network disabled". Camera removal arrives as "play switched". Snapshot success arrives as a window double-click. Snapshot failure arrives as "play paused". Anyone implementing the listener is misled and ends up reacting to the wrong events. Each callback should be named for the event that actually triggers it, and snapshot failure should stop masquerading as a pause.

In LCVideoView, WINDOW_SELECTED calls onScaleChanged with either the touch coordinates or (-1, -1). PLAYER_RECORD_FAILED calls onNetworkDisabled. REMOVE_CAMERA_SUCCESS calls onPlaySwitched. PLAYER_SNAP_PIC_SUCCESS calls onWindowDoubleClicked. PLAYER_SNAP_PIC_FAILED calls onPlayPaused. The Javadoc on the interface already records the real event behind each method, so the dispatch is right and only the names are wrong. Fixing only the comments would leave the trap in place for anyone reading an override.

I am renaming these to onWindowTap, onRecordFailed, onPlayerReset and onSnapSuccess. Snapshot failure gets its own callback, onCaptureFailed. The awkward case is onPlayPaused. Renaming it would take a plausible pause callback away from callers. Keeping it wired to snapshot failure would keep the lie. So I keep onPlayPaused as a genuine pause hook and document that LCVideoView itself fires nothing for it. The risk is that any existing onPlayPaused override that quietly relied on snapshot-failure delivery will now never run. Every implementer's onPlayPaused needs a look and, where it really handled capture failure, moving that logic to onCaptureFailed.

Every implementer has to follow, because the interface methods are abstract. That includes CoverViewAdapter, MediaPlayBaseFragment and PlaybackController's onPlayerReset override, plus any others in the project. Each needs the renamed overrides and an onCaptureFailed, empty where nothing is handled. A test should drive each EventID through LCVideoView's dispatch with a recording listener. It should assert that the right method fires with the right winID, and that WINDOW_SELECTED passes either the coordinates or -1/-1. It should also pin down that PLAYER_SNAP_PIC_FAILED reaches onCaptureFailed and no longer reaches onPlayPaused.